The QR code scanning screen asks for camera permission and checks the result using a bare literal, 666, in two separate places. A comment is the only thing tying the two together, so changing one and not the other would silently break the camera start-up after the user grants permission. The request code should be defined once and shared, as part of the wider cleanup of magic numbers across the app.

Right now QrcodeActivity calls ActivityCompat.requestPermissions with the literal 666 when CheckPermissionUtils reports missing permissions. onRequestPermissionsResult then compares requestCode against 666 again. It starts the camera and spotting only when that code matches and the first grant result is PERMISSION_GRANTED. Otherwise it falls into the settings prompt. The comment saying 666 must match initWidget shows the weakness: the link between the two sites lives only in prose. I'm replacing both uses with a named constant in the shared Constants utility class, REQUEST_CODE_CAMERA. This follows the other screens in the same sweep, which use Constants.RESP_SUCCESS and framework or adapter constants. I'm not adding a private field in the activity because the project already keeps shared values in Constants. Constants needs the new field, probably with the value 666 so behaviour stays the same, and the class needs the import.

The comment loses its "must match" sentence, since the shared name now enforces that. It keeps the note that only the first result is checked and that a denial or any other code goes to the settings prompt. That logic stays exactly as it is, including the null and length guards on grantResults. A test should check two things: a grant with the constant's code starts the camera, and a denial or a different code shows the prompt.